The login/logout listener classes for the Transaction, Support, MyDomain and UpdateProfile screens have their names backwards: the "LoggedIn" listener is the one that runs on logout and shows "Log In". This misleads anyone reading the code. The names should match what each listener does, and the app's behaviour should not change.

Right now TransactionLoggedInListener is a SyncListener. Its onSync clears fragments and shows fragment 1 when transactionState is 1, then sets loginItem's title to "Log In". That is the logged-out reaction, and TransactionActivity.onResume passes it to setLogoutListener. Its sibling TransactionLoggedOutListener is the CancelListener that sets "Log Out", and it goes to addPendingCallback. The Support, MyDomain and UpdateProfile pairs are mixed up the same way. This is only a naming mistake, not a logic bug.

I will swap the bodies so each class name matches its role. TransactionLoggedInListener becomes the CancelListener that sets "Log Out", with a doc comment saying so. TransactionLoggedOutListener takes the onSync logic. Swapping bodies keeps the existing files in place.

The registrations in onResume must swap at the same moment, or the behaviour flips. The other activities' registration sites need the same check. A test should confirm that cancel still yields "Log Out". It should also confirm that logout still yields "Log In", rebuilds fragment 1 when the state is 1, and still finishes MyDomainActivity and UpdateProfileActivity.